DialogActivity calls dialog helpers through opaque names like rr.a, rr.b and rz$2. Nobody can tell from the call site what is being shown. The file should read plainly: the forced-update dialog and the connection alert should come from a clearly named dialog helper, with a clearly named listener that redirects to the store. Behaviour must not change.

DialogActivity reads the alertForceUpdate extra. When it is set, it calls rr.a with the current activity, a null title, the update_app message, the update_app_button label, false, and a new rz$2 built from the activity. It then returns, so the connection alert is never shown. Otherwise it calls rr.b with the alert_connection_description text and null. The names say nothing, so a reader has to open the helpers to learn that one is a cancelable-style alert and the other is not, or that rz$2 sends the user to the store. The same helper class is being given readable names elsewhere, and the splash screen already imports ConnectionAlertDialog and the password fragment already calls it. So I will point this file at ConnectionAlertDialog.showAlertCancelable, ConnectionAlertDialog.showAlertNotCancelable and StoreRedirectListener, and keep the imports in step.

The arguments, their order and the early return all stay exactly as they are. This is a rename and nothing else. A test should check two things: a forced-update intent shows only the update dialog, and its button fires the store redirect. Without the extra, only the connection alert appears. It would also be worth searching the project for any remaining uses of rr or rz$2.